The watchlist listener callbacks take raw `List` parameters. Every implementer has to cast elements and gets unchecked warnings, and a wrong element type goes unnoticed until runtime. The callbacks should declare that they deliver watchlist transfer objects, so type mistakes show up at compile time.

Today `WatchlistListener` declares `onAdded`, `onRemoved` and `onUpdated` with raw `List oldItems, List newItems` plus an `isFavorite` flag. The contract only documents what the flag means. Nothing says what the lists hold, so implementers probably cast to `WatchlistTO` by hand. I'm parameterizing both lists as `List<WatchlistTO>` and importing `com.fenvetro.dxmarket.watchlist.WatchlistTO`. I'm not using a wildcard like `List<? extends WatchlistTO>`. The callbacks only read the lists, but a concrete element type keeps implementer signatures simple and matches what callers likely pass.

Parameterizing changes the erasure of nothing, so existing raw overrides still compile, only with warnings. Still, every implementer should be updated to the generic signatures, and its casts dropped. Every call site that fires these events needs checking too, so that it passes `WatchlistTO` lists rather than raw or differently typed ones. I should also look at any anonymous or lambda-style listeners. A test should confirm that a listener receives correctly typed old and new lists for added, removed and updated events, for both favorites and regular lists.